Across the app's screens, local variables in the network-request code carry meaningless numbered names like map2, params2, url2, data1, url1 and s. They make the request and response code hard to read and review. They should get descriptive names, with no change in behaviour.

In HealthCareFragment.requestList, the request parameters sit in a map called map2. It holds "types" set to "type01" and "page_no" set to the page argument, and it is passed straight to HttpManager's post call. The trailing digit tells a reader nothing, and no other map in that method needs telling apart from it. The same pattern turns up elsewhere: params2 and url2 in the demand list, data1 for the response body in AllFragment, and url1 and s in the information detail screen. I'm renaming these to params, url, body, extras and uid.

This is a pure rename, so the URL, the keys, the values and the callback all stay exactly as they are. The one thing to check in each method is that the new name doesn't shadow or collide with a field or another local. That is probably most relevant where a class field called url already exists. No new test is needed. Building and confirming the requests still send the same parameters is enough.